The draft-submission code that assembles template request parameters wraps almost every value passed to RequestBuilder.put in an explicit (Object) cast. This includes template ids, types, schedule fields, customer code, project id and flags. The same pattern appears in the visit-save action, the template manager and presenters. The casts add noise and make the request-building code harder to read and keep consistent. I want these put calls to pass their values directly, the way CODE and EXTEND already do. The request sent to the server must stay the same, including the empty-project-id and syncing cases.

Right now the builder chain in DraftTemplateHandler casts each value to Object before handing it to put. That covers TEMP_ID, TEMPLATE_ID, TEMPLATE_TYPE, TEMP_TYPE, the schedule id, start and end time, visit type, CUST_CODE, CRMPROJECT_ID, "isFollowVisit" and "exeScheduleId". EXTEND, which gets a JSONObject, and CODE, which gets System.currentTimeMillis(), are already passed without a cast. The casts appear to exist to force put's Object overload. I am dropping them here and at the matching call sites in SaveVisitDetailAction, TemplateManager, TemplateListPresenter, DetailPresenter and the Gson call in JsBridgeRegistrar, so the style is uniform across the codebase.

The risk is overload resolution, not syntax. Without the cast, the compiler picks the most specific put for each argument's static type. If RequestBuilder only has put(String, Object) for these types, nothing changes. If it has a narrower overload, such as one for String or for the primitive type that getStartTime or getEndTime returns, that overload now runs instead. I still need to look at RequestBuilder and confirm that any such overload stores the value exactly as the Object one does. The values most likely to expose a difference are crmProjectId, which the comment says may be "", and any null that a draft getter might return. If a narrower overload skipped empty or null values, the server would stop receiving keys it gets today. I am keeping the existing conditions as they are: the customer block stays gated on a non-empty custom code, and the exeScheduleId put stays gated on a non-empty exeScheduleId. Some nearby comments still say the casts select the Object overload, and those will be stale afterwards and need rewording.

A test should build the request from a draft with a customer code, an empty project id, syncing both on and off, and an exeScheduleId present. It should then check that the resulting params contain every key with the same values as before, including CRMPROJECT_ID as an empty string and "isFollowVisit" as "1" only while syncing.